Playlist loading and the audio cache map both read a private app file into memory in nearly identical ways. Each opens the file, fills a buffer chunk by chunk, checks for cancellation between chunks, and decodes the result as UTF-8. This duplication means any fix or tweak to the reading has to be made twice and can drift. The reading should live in one place that both loaders use, and cancellation and missing-file behaviour should stay as they are.

Right now the playlist loader's load sets loadState to LOADING. It opens the file with context.openFileInput and reads 8192-byte chunks into a ByteArrayOutputStream, returning early if isCancelled() turns true between chunks. It checks isCancelled() once more after the stream closes, then moves to PARSING and builds a JSONObject from the bytes decoded as UTF-8. AudioCacheMap.load repeats the same read loop against a CancelSignal. The copies only differ in how they ask "cancelled?", so the shared piece needs to take that question as a parameter.

I'll write a package-visible static helper on Playlist that takes the context, the file name and a BooleanSupplier. The playlist passes this::isCancelled and the cache map passes cancelSignal::isCancelled. A method reference is enough here, so neither caller has to adopt the other's cancellation type. The helper returns the decoded text, or null when cancellation stops the read. A missing file still surfaces as FileNotFoundException, since I won't catch it.

In Playlist, I keep the extra isCancelled() check after the read alongside the null check. A cancel that arrives after the last chunk must still stop us before PARSING, as it does today. AudioCacheMap drops its ByteArrayOutputStream and InputStream imports and returns on null. Its key loop already checks cancellation itself. A test should confirm that a cancelled read yields null and leaves no parse or state change behind. It should also confirm that a missing file throws, and that multi-chunk UTF-8 content survives intact.